The search-apps screen no longer builds against the current apps-section and view-model APIs. It still assigns and reads the section's item list as a plain property. It still creates its two sections with the old isSelectable and isSelected arguments. Sibling screens such as tunneling, countries, settings, coupon code and VPN permission make the same kind of stale calls. Please bring these callers in line with the current APIs so the app compiles again. Behaviour must not change: the selected and all-apps sections load, toggle and insert items exactly as before.

In SearchAppsFragment the data observer takes sections[0] as the selected group and sections[1] as the rest. It writes their items straight into selectedSection.list and allAppsSection.list, then tells each section's adapter that all items changed. The handlers that move an app between sections add it first, then read the section's list to ask viewModel.sortedPosition where it landed. The sections are built with named arguments isSelectable and isSelected. From the other callers I can tell AppsSection now takes its list through explicit setList calls. Its constructor probably names those two flags filter and selected. That is why this file breaks. I still need to confirm those signatures in the section class itself.

The fix is mechanical. I swap each list assignment for setList and each list read for getList, and rename the two named arguments while keeping their values. The selected section stays filter = true, selected = true, and the all-apps section stays filter = true, selected = false. I keep the named-argument style rather than going positional, so a later reorder of the constructor can't silently swap the two booleans. The ordering must not move. getList is still read after add, so the position comes from a list that already holds the item. The sections[0]/[1] indexing still assumes at least two sections. notifyItemInserted still fires only when the section state is LOADED, and handleAdapterState handles the empty-to-loaded switch.

The same kind of update is needed in the other screens. TunnelingFragment uses getSplitTunnelStatus/setSplitTunnelStatus, setList, and actionListener/selected on its sections. CountriesFragment uses getCurrentVpnStatus, filterClickTitle and currentLanguage. AppSettingsActivity, CouponCodeActivity and VpnPermissionActivity move to property access. Beyond a clean build, a test should check one thing. Toggling an app moves it from one section to the other at the sorted index. The selected section starts out flagged as selected.